On the inventory scan screens, scanning or typing a code that matches several products adds one unit of actual stock to every match. A code shared by three goods bumps all three, and the labels show only the last one. The count ends up wrong and it is hard to notice. When a code matches more than one product, nothing should be counted, and the user should be told to pick the product on the goods tab.

In FragmentScanByHW, the handler for request 470 takes the NewFzPrintProductBean list. If it is non-null and has any entries, it loops over every ListBean, looks up or creates an InventoryDB row by product_id, and adds one to each. The comment there says this plainly: every product in the list gets a unit. The cause is simply that the code only checks whether any matches came back, never whether more than one did. I want to count only when there is exactly one match. For more than one, I show a toast, "找到多个商品，请在选择商品中选取", and write nothing. I'll put a size() > 1 branch ahead of the existing > 0 branch. That leaves the single-match path untouched and doesn't make me restructure the loop. I'll also update the class doc and the comment. An empty or null list still does nothing, as before.

FragmentScan has the same 470 handler with the same loop, so it needs the identical guard, or the keyboard/gun tab keeps the bug. For a test, I'll search a prefix that appears in several goods' barcodes on the scan tab and assert that LitePal.count(InventoryDB.class) stays 0.